The subclasses of CustomRecyclerAdapter override their binding and holder-creation hooks under several different names: onBindItem, onBindHolder, onBindItemViewHolder, onCreateItemView, onCreateItemHolder and onCreateHolder. The base class expects a single pair of hooks. Every adapter, including the market goods list, should override that same pair so it compiles and renders its items again.

MarketMainAdapter overrides onBindItem and onCreateItemView and reads its rows through getDataList(). The shared base adapter now settles on one pair of hooks, bindItem(int, ViewHolder) and createItemHolder(ViewGroup, int). Because the overrides carry @Override, the old names probably stop compiling. If they did compile, the base class would never call them. The sibling adapters drifted into at least three naming schemes, so I bring them all onto the same two names instead of keeping aliases in the base class. Adding aliases would only keep the inconsistency alive.

In this file the data accessor changes too, from getDataList() to getData(). I still need to confirm the base class exposes that method and that it returns the same list. The bodies stay as they are: binding the image, the title and the rest, and inflating view_market_item. A test should check that the market list still inflates its holders and binds the goods name and image at the right positions.